LogoutDialog extends a dialog base class known only by the unclear name q.k.d.c. Its overrides carry short names such as a, f and q3, it reads the root view through a bare field K, and it calls helpers named e and a. This makes the lifecycle very hard to follow or change, and it ties the class to names that do not match the standard AndroidX fragment API. The rest of the dialogs in the project are moving to AndroidX. The logout dialog should be a plain AndroidX DialogFragment with readable lifecycle methods, and its behaviour should stay exactly as it is.

Today LogoutDialog extends q.k.d.c. It inflates R.layout.fragment_dialog_logout in a(LayoutInflater, ViewGroup, Bundle). It builds the dialog in f(Bundle) by calling a(2, R.style.FillWidthDialogStyle) and then super.f, and gives the window a transparent background. It clears its view cache in q3(). In a(View, Bundle) it calls e(cancelable) and wires btnOk and the cancel button to LogoutClickHandler with actions 0 and 1. findCachedViewById reads the root from the field K and caches nothing when that is null. These names line up one-to-one with DialogFragment's onCreateView, onCreateDialog, onDestroyView, onViewCreated, setStyle, setCancelable and getView(). That mapping makes the rename the natural fix.

I am choosing to extend androidx.fragment.app.DialogFragment directly rather than keep q.k.d.c as an alias or wrap it. The sibling dialogs (NoInternetDialog, ItemSelectDialog, CannotDeleteFcmTokenDialog) are being moved the same way, so all of them should end up on one base class. Replacing K with getView() keeps the same null semantics. When there is no root view, the method returns null and caches nothing, so a later call can still succeed. I will update the comment that mentions K to say getView(). The style constant 2 passes through unchanged to setStyle. The cache still has to be emptied after super.onDestroyView(), so a recreated view never sees views from the old root.

Edge cases to watch: the overloaded a(...) names must become two different methods. Each override must keep its exact signature, because @Override would fail on a mismatch. onViewCreated must still call setCancelable before the click listeners are attached. Anything else in the class that uses the old short names, such as a show helper like the one NoInternetDialog takes a FragmentManager for, or any dismiss calls in LogoutClickHandler, probably needs a look. Callers that pass the old manager type will need updating too.

A test should check four things. The dialog inflates the logout layout and has a transparent window. With cancelable set to false, cancelling does nothing. OK and Cancel fire actions 0 and 1. After the view is destroyed and recreated, findCachedViewById returns views from the new root and not stale ones.